The list screens that use DelegateAdapter cannot read its backing item list directly, because the list is private. They also reset the list by calling a method with a different name from the existing clear. Let callers read the items from Java or Kotlin and empty the adapter under the name those screens already use.

Today DelegateAdapter keeps its `items` as a private mutable list. The screens can add to it and clear it only through the adapter's own methods. The delegates manager binds directly against that same list. The list screens need to inspect the current contents, and they probably include Java callers. So I'm exposing `items` as a `@JvmField`, which gives Java a plain field instead of a getter. Opening up the mutable list means outside code could change it without notifying the adapter. That risk needs a look in the callers. Returning a read-only view would be tighter, but it would not fit what the screens expect.

For the reset, I'm adding a thin `clearItems()` alias that just forwards to the existing `clear()`. That keeps the clearing and notification logic in one place rather than copying it. The other files need updating so the screens call these members. A test should check that `clearItems()` leaves `items` empty and `itemCount` at zero, exactly as `clear()` does.